The greater/smaller image quiz activity uses field names that say nothing about what the fields hold. There are handlers called uph2 and dbH, and a question-text array and a countdown-label array called number_images3 and number_images4, although neither array holds images. Anyone reading the question-loading code has to follow each name back to its declaration to learn what it is. Please give these fields names that describe their role, so the code that loads questions and updates the counter can be read on its own. Behaviour must not change.

Right now this activity keeps two Handler fields and two String arrays whose names hide their purpose. uph2 starts the shake animation on opt1Img when it gets a message. dbH, as its own comment says, loads the question at list_pointer on the looper that owns it. number_images3 holds the question texts, and it runs in parallel with optiona to optiond, indexed by the CSV question number minus one. number_images4 holds the countdown labels such as "57 More To Go". It is indexed by currentindex modulo its length, not by question number. The "images" in those array names is simply wrong. The digits and the "uph"/"dbH" forms are unclear, so a reader has no choice but to look up each declaration.

The fix is a pure rename. shakeHandler says what the first handler does. loadQuesHandler follows the comment on the second. questionTexts and questionsLeftLabels describe the two arrays. I'm keeping the fields as they are, with the same types, initialisers and visibility, and only renaming them. Restructuring the duplicated question-setting blocks is also tempting, but that would change code paths, and the aim here is readability without any behavioural risk.

Every reference has to move together. Both question-display blocks read number_images3 and number_images4: one feeds ques and questionleft and then starts the leftin/rightin animations, the other sets correctAnswer and advances list_pointer. Each block needs both of its references updated, including the .length inside the modulo expression. The handler fields are probably referenced wherever messages are sent to them, perhaps from worker threads or delayed posts. I still need to search the whole class for uph2 and dbH and update every sendMessage or sendEmptyMessage call. The compiler will catch any I miss, because the old names will no longer resolve. The comment above the question-left line talks about the array in terms of its contents rather than its name, so it stays valid after the rename. The same goes for the doc comments on the arrays.

Some edge cases need care. The parallel-array invariant between questionTexts and optiona to optiond has to survive the rename, so I'll touch only the name and leave the contents and order alone. The wrap-around from the modulo depends on questionsLeftLabels.length, and that is unchanged. This is one small piece of a wider naming cleanup in the project: a crash handler's writer, the local variables in dbManager's getters, and a boolean parameter in PoemActivity are getting the same treatment. Nothing here depends on those changes.

As for tests, a rename needs a clean build first of all. Beyond that, a check should pin down that the first question shown still displays the first countdown label, that the label index wraps after questionsLeftLabels.length questions, and that the text in ques matches the option set chosen by the same CSV index. Triggering the shake handler should still animate opt1Img, and the load handler should still advance list_pointer exactly as before.